The shared button click listener no longer compiles against the current fragments. It still handles a Facebook device-login dialog, although that library is no longer a dependency of the app. For the filter bottom sheet and the industrial commerce screen, it reads lazy-delegate backing fields and member names that the Kotlin classes do not expose to Java. The listener needs to build again and keep its behaviour. The filter sheet should still publish its filters, track its event, and then close. The industrial screen's call button should still dial the support number.

The listener switches on an integer kind. Each branch casts the stored fragment and acts on it. The branch for kind 1 casts the fragment to DeviceAuthDialog and calls an oddly named N() method on it. That type comes from the Facebook login library, which no longer resolves. Nothing in this app should create that dialog any more, so I am dropping the branch and its import rather than replacing it. Before I do, I still need to check that no code still builds this listener with kind 1. If any does, that click would silently land in whatever the switch does by default.

The filter sheet branch reaches into sharedViewModelDelegate.getValue(), appEvents and dismissSheet(). The call branch reaches into viewModelDelegate.getValue(). In Kotlin, a property declared with "by activityViewModels" or "by viewModels" is reached from Java through its getter, not a public delegate field. Both view models are also declared private right now. I will drop the private modifier on sharedViewModel in the bottom sheet, which is probably the filter sheet's class, and on viewModel in IndustrialCommerceFragment. The listener can then call getSharedViewModel() and getViewModel() with no cast. The listener reads transactionFilter and customerFilter as plain fields, so I will mark both @JvmField. The alternative is to switch to their getters. Keeping field access matches how this file reads the logger and its tracker.

The logger on the filter sheet is now reached as analytics, and closing the sheet uses the normal dismiss(). The ordering inside the branch stays the same. The filter pair is posted to getSecondaryFilterState() first. Then the logger is null-checked, throwing an uninitialized-property exception named "appEvents". The event is tracked next, and only then is the sheet dismissed. So a missing logger still leaves the filters applied and the sheet open, which the existing comment already describes. The sibling listeners are getting the same getter-based cleanup for their view models and biometric helpers, so this file should match them.

A test should check the filter sheet branch. It should confirm that clicking posts a Pair of the sheet's transactionFilter and customerFilter to the shared view model's secondary filter state. It should confirm that the tracker receives a BaseEvent, and that dismiss() runs after both. A second test should confirm that the call branch passes supportPhoneNumber() from the fragment's view model to dialNumber.